The option-list box for form SELECT elements has package-level methods with opaque names: $ub, $vb and $wb. Its doc comments even cite them, as in "$wb then builds the component". Anyone reading the parser or the form code can't tell what these calls do. They should have descriptive names that say they add an option, set its text and finish the list, and the comments should match.

The box collects options before building anything. $ub records a value and, when it is selected, stores its index in the selected list. $vb trims text and writes it over the last entry in texts, doing nothing while texts is empty. $wb builds either a JComboBox or a scrollable list, depending on size and multiple, and then sizes the box. The names give no hint of this, and the class comment and the getSelection comment both point at $wb. I'm renaming them to addOption, setOptionText and endOptions. That follows what is happening elsewhere: Box gets setBackColor and setLocation, FrameInfo gets startFrameset and showProgress, and BoxTextArea.$qc becomes setText. The names describe the existing behaviour, so no logic changes.

Callers are the real work. Wherever SELECT and OPTION tags are handled, probably in the parser, the calls to $ub, $vb and $wb have to be updated or compilation fails. I'll search the whole project for those names and for any comments that mention them. The getSelection comment still holds: there is no selection before endOptions runs, and endOptions never runs when the form ends inside the SELECT. A test should confirm that a SELECT with selected options still produces the same combo or list and the same values after parsing.